The HUD module is very hard to read and maintain because most of its names say nothing about what they hold or do. The "Arraysummer" and "German" toggles live in fields called `Player` and `BigSlime`. The row cursor is called `AttributeInfo`. Several unrelated drawing methods share the names `creature` and `entity`, and the calls they make into the render event, style, potion and GL-state helpers are just as opaque. Every name should say what it means, with exactly the same on-screen output. Other code and tests that use the public settings will need to follow the new names.

Today the HUD module draws its output through methods whose names are misleading. `entity(int)` draws the coordinates, the FPS counter, the active-effect list on the right and the held item. `creature(ImageScaleCalculator)` draws the module list. The static `creature(String, int, int, int)` draws half-size text. The private `attackRadiusSq()` builds the list of modules to show. The field `attackRadiusSq` holds a `MotionBuffer`, and `AttributeInfo` is the y position of the next list row: it starts at 2 and grows by 10 per row. `Player` and `BigSlime` are the Arraysummer and German settings. Nothing about this is broken in behaviour. The problem is that every edit to this class means working out what each name really stands for first.

So I want to rename for meaning only, and change no logic. The row cursor becomes `rowY`, and the module list getter becomes `getListedModules`. The two draw routines become `drawInfo` and `drawModuleList`, and the half-size text helper becomes `drawSmallString` with named parameters. The two settings take the names their labels already give them. The same goes for the calls I make into other classes. The render event's scaled resolution field is clearly a resolution. The potion loop walks potion types, not "settings", and asks each one for its name and liquid colour. The GL helper pair that brackets item rendering turns item lighting on and then off, and the style call returns the in-game GUI. Those classes get renamed alongside, so every call site in the project has to be updated, not only this file. The sibling files are receiving the same kind of cleanup.

I could add comments and leave the names alone. That keeps the cost on every future reader, though, and names like `creature` are overloaded across unrelated meanings, where a comment cannot help at a call site. Renaming the methods here also lets me drop the `(float)` casts wrapped around the int coordinate expressions. Each cast applies to the whole already-computed int, so Java's implicit widening gives the same value.

There is one thing I have to check before trusting that. The font renderer's `creature` is overloaded: one form takes a string and returns its width. If there is also an int-coordinate draw overload, removing a cast would silently switch which method is called. I still need to look at the renderer's overloads for that. The ripple offset `indexOf(module) * 190000000L` and the `getRainbowColor(1.5F)` text colour stay as they are. I am also not touching the `WidgetStyle` check around the state reset call, which is only renamed to `resetColor`.

Because `arraySummer` and `german` are public static fields, anything that refers to `HudModule.Player` or `HudModule.BigSlime` must move to the new names. The HUD test resets and toggles that setting, so it changes too. Other references, such as a config loader or a click GUI, probably exist and still need a search. The settings' labels and keys ("Arraysummer", "arraysummer", "German", "german") stay the same, so saved configs keep loading.

The existing HUD test is the right thing to rely on. It should pass with only the field rename. It checks that the first eight drawn strings are unchanged: coordinates, FPS, the potion line, and the module entries with and without suffix. It checks that the held item still reaches the item renderer. It also checks that the Arraysummer mode still produces the bracketed suffix form. Together these pin down that this cleanup leaves the drawn text and the held item exactly as they are.